The cancel-transfer confirmation dialog is shown again every time the cancel-transfer screen recomposes, so users may see the dialog stack up or reappear after they dismiss it. It should appear once for a given transfer to cancel, and again only when that data changes.

Right now TicketsCancelTransferScreen builds a CancelTransferView and calls its show with fragmentManager directly in the composable body. Composition should be free of side effects. Any recomposition, for example from a parent state change or from the remembered callbacks being re-evaluated, runs that body again and opens another dialog fragment. Nothing ties the show call to the data it represents.

I'll move the construction and the show call into a LaunchedEffect keyed on cancelTransferData. The dialog is then shown when the screen first enters composition and again only if cancelTransferData changes. A remember-based flag would also block repeats, but it would not react to new data as cleanly. A DisposableEffect could also dismiss the dialog on exit, but I'm leaving dismissal as it is. A test should check that forcing recomposition with the same cancelTransferData shows the dialog once, and that changing the data shows it again.